The crash-test debug page still depends on the old view, text, button, layout and event packages, which the rest of the debug module is leaving. Move it onto the Kuikly core framework so that it compiles alongside the other debug pages and still shows a padded button whose click throws a RuntimeException.

Today the page imports ViewAttr and ViewContainer from jalderel.view, TitleAttr from text, and several button-package types. It also imports flexAlignStretch from layout and NovelReaderPageLoader from event. The button is made through ButtonBuilder.button(this) inside buildColumnContent. The bridge test page is already moving its imports to com.tencent.kuikly.core. It now calls CrashTestPage.showPage from its layout, so this page has to build against the same framework.

To keep the churn small, I plan to map each old name to its Kuikly counterpart with an import alias. That leaves the function signatures and bodies that use ViewAttr, TitleAttr, CacheStatsTracker, EventAttr, ProxyState and NovelReaderPageLoader unchanged. The one thing I can't alias is the builder call. Kuikly's Button is a DSL extension on the container, so the call becomes a bare Button { buildButton(this) } inside the apply block. flexAlignStretch now comes from app.layout, next to FlexAlignAttr. I still need to check that the aliased types expose the members buildButton and the click handler use. A quick check should confirm that the page renders and that a click still throws.